The sheet cell iterator is named VI, which tells a reader nothing about what it does. Code that walks the existing cells of a rectangular area is hard to follow at its call sites. Give the class a descriptive name so that its purpose is clear wherever it is used.

VI walks the cells that exist in rows m_nRow1..m_nRow2 and columns m_nCol1..m_nCol2 of a sheet, one row at a time. The caller runs getFirst() and then getNext() until it returns false, and reads m_cell, m_nRow and m_nCol along the way. In Sheet's move logic, for every sheet in the book, it covers the full range 0,0 to 1048575,16383 so that formulas can be rewritten through the calc engine's moveCells. The behaviour is fine. Only the opaque name hides it, so I am renaming the class to CellWalker rather than adding a wrapper or an alias, which would leave two names for the same thing.

The rename has to reach every reference. That means the class declaration and its constructors, the copy(VI) parameter, WI's extends clause, and the construction sites in Sheet, SheetController and SheetView. I keep the local variable names vi and iter. No logic changes, so the existing tests should pass unchanged and nothing new needs testing. What I still need to do is search the whole project for any remaining VI references, because anything missed will fail to compile.